The toast helper in WidgetUtils does not build against the SuperToasts library. It refers to the library's nested types through dollar-sign class names and calls methods with unclear one-letter names. showToast should compile and read clearly through the library's public API. It should still show the message with a fly-in animation, a dark info icon on the left and a 2750 ms duration.

showToast currently imports SuperToast$Animations, SuperToast$Icon$Dark and SuperToast$IconPosition as if they were top-level classes. Those probably do not resolve from Java source, because the types are nested inside SuperToast. The calls b(R.drawable.ic_launcher), a(2750), a(msg), a() and the constant Icon$Dark.c have unclear names, and the library's published API probably has no such methods. So the file likely fails to compile, and even where it does, nobody can tell what each call does.

I'll import the nested types the normal way: SuperToast.Animations, SuperToast.Icon and SuperToast.IconPosition. Then I'll map each call to its named setter by its argument: setBackground for the drawable, setDuration for 2750, setText for the message, show() at the end, and Icon.Dark.INFO for the icon. I'm matching on argument shape, so I still need to check these against the SuperToasts version the project depends on, especially which Icon.Dark constant stands in for c. Using a drawable resource as the background also deserves a look. The resource ID, animation, icon position and duration stay the same. A build of the module, plus a manual check that a toast appears with the icon and message, covers this.